The notice view holder in VoiceNoticeDelegate2 keeps a reusable SpannableStringBuilder in a field named portraitClickListener. The name is misleading. The field is not a listener and has nothing to do with portraits. It is the buffer that holds the styled notice text, and that buffer is cleared and rebuilt on every bind. Anyone reading bindNotice has to work out that "listener" really means "text builder." The field should get a name that says what it holds. Behaviour must not change at all: the same segments, colours, clickable spans and fallback text.

In the holder, one SpannableStringBuilder is created once and reused across binds, as the comment about it being reused says. bindNotice clears it and then walks the segments of the single notice message. For a segment with no goto, it appends the text and sets a ForegroundColorSpan from TextFormatUtils.parseColor. For a segment with a goto, it appends the text and sets a GotoSpan. It advances realPosition by each segment's length and finally assigns the builder to textView. If anything throws, the catch block clears the builder, appends the raw texts with no spans, and assigns it again. All of this is fine. The only problem is that the field is called portraitClickListener, which suggests a click handler for an avatar. That confuses readers and could lead someone to wire it up as a listener.

I'm renaming it to noticeBuilder, which matches the textView id notice_text and the bindNotice method it serves. I considered replacing the shared field with a local builder created per bind, which would remove the need to clear it. But the existing comments deliberately explain the reuse and the clear, and changing allocation behaviour goes beyond a naming fix. So I keep the single reused instance and only change the identifier.

Every reference has to move together. That means the declaration, the clear just before the try block, the appends and setSpan calls in both branches, the textView assignment, and the clear, append and assignment in the catch fallback. The field is public (a plain val in the holder), so other code could in principle reference it. I probably expect no outside users, but I still need to search the project before renaming. The comments around it already speak of "the builder," so they stay accurate without edits.

Since this is a pure rename, a test should pin down unchanged output. A bind with coloured and goto segments should produce the same text and the same span ranges. A segment with null text should be skipped without shifting later spans. A second bind on the same holder should not keep text from the first. An invalid colour that makes parseColor throw should fall back to plain concatenated text with no spans.